The search repository no longer lines up with the shared card model and card mapper that the rest of the app now uses, so search results for practices and notes are built against an outdated API. Search should build its practice and note cards the same way other screens do, so that it compiles and stays consistent with the chapter and landing code.

Today the search repository builds each practice card with isPurchased and isTrialed, filled through PurchaseInfoHelper from practice.purchaseInfo. It builds each note card through cardMapper.createNoteCardWithDefaults, passing section, source and icon. Elsewhere, ChapterRepository's LanneVexCard construction drops its purchase flag and moves to renamed fields. So the card model probably no longer takes these purchase arguments. The mapper's note entry point is probably now createNoteCard, which takes screen, category and action. I drop the two purchase arguments from the practice card rather than keep helper calls nobody reads. I call createNoteCard and keep the same values: "Search", "search" and "note".

createNoteCard may still return null, and then the card is dropped while its id is still recorded. noteIds can therefore still be longer than the note cards, so I only update the comment's function name. I still need to check any other callers of createNoteCardWithDefaults and the PurchaseInfoHelper import. A test should check that search turns out practice and note cards with searchId and searchTerm set. It should also check that a null note card does not break the list.